Keys are sometimes generated against a chain-qualified contract identifier such as "eip155:1:" followed by the address. When they are later verified against the plain contract address, decryptIfVerified finds no match and nothing decrypts. Such keys should verify against the plain address.

Today decryptIfVerified hands back the decrypted value only when the contract and transaction bound into the key match the ones the caller passes. The existing test already relies on this: a different address ("0x…01") yields empty, and a different transaction yields empty. Generating a key for "eip155:1:" plus the address probably stores that whole string as the contract. A plain-address check then probably fails on a literal string comparison. I want both sides reduced to the bare address before comparing, with the chain namespace prefix stripped. I could instead make every caller pass the qualified form, but the plain address is what callers hold. A plain address also carries no chain id, so it has nothing to compare the chain part against.

I need to check where the comparison lives and whether other code reads the stored contract string and expects it unqualified. The negatives have to keep holding. A qualified key must still be refused for a different address, and stripping the prefix must not loosen the transaction binding. In the same config test I will pin down that a key generated for "eip155:1:" plus CONTRACT decrypts for the plain CONTRACT with the same transaction, next to the existing rejection cases.